The e-mall and login Dagger components still list the shared `RepositoryModule` from the repository layer. Their builders accept, and quietly create, an instance of it only to get a cashier service and repo, or the login repos. We want both components to depend on nothing but their own module and `BaseComponent`. Services should come straight from the base Retrofit and repositories should be built directly. This way the repository layer no longer has to ship a Dagger module for these screens. Builders will no longer offer a `repositoryModule(...)` setter.

Right now `DaggerEMallComponent` keeps a `RepositoryModule` field next to `EMallRepoModule` and `BaseComponent`. The builder fills it with `new RepositoryModule()` when none is given. `cashierService()` passes that module and the base Retrofit to `RepositoryModule_ProvideCashierServiceFactory`, and `cashierRepo()` goes through `RepositoryModule_ProvideCashierRepoFactory`. Each view model is filled through its own `_MembersInjector` class. The cashier view model is the only one that receives two things: the cashier repo and the e-mall repo. The module's only job is to wrap `retrofit.create(...)` and a constructor call, so listing it in the components ties the e-mall and login graphs to the repository layer for no real gain.

I plan to drop `RepositoryModule` from the `modules` list of both the e-mall component and the login `AppComponent`, and let Dagger reach those types another way. In the e-mall component, `cashierService()` will call `create(CashierService.class)` on the Retrofit from `baseComponent.getRetrofit()`, still guarded by `Preconditions.checkNotNullFromComponent`. `cashierRepo()` will construct `CashierRepo` directly from that service. This relies on `CashierRepo` having an injectable constructor, which I need to confirm. Member injection becomes plain field assignment, such as `instance.eMallRepo = eMallRepository()`. That only compiles if those fields can be reached from the di package, so I need to check their visibility in each view model. The `CashierService` import moves to the `v8` package. That package name is unclear to me, so I must make sure it resolves to the interface Retrofit is expected to create.

I could keep a slimmer, module-local `@Provides` for the cashier service instead. But `EMallRepoModule` already covers the e-mall side, and the cashier binding is trivial. Building directly from Retrofit keeps the graph flat and avoids one more module to default in the builder. The login component gets the same treatment. `SmsRepo`, `CommunityRepo` and `UserRepo` are each built from a service created on the base Retrofit. `AppDataModule` stays, because it still supplies the `SharedPreferenceManager` from the base component's own manager.

On edge cases: nothing is cached. Every injection creates a fresh Retrofit service and a fresh repo, just as the factory path did, so lifetimes do not change. `build()` still throws through `checkBuilderRequirement` when `baseComponent` is missing, and `EMallRepoModule` is still created by default. A null Retrofit from the base component still fails loudly through the non-null check, so the error is not moved to a later point.

Beyond the two component interfaces, I need to look at every call site that builds these components. Any `.repositoryModule(...)` call will stop compiling once the setter is gone from the builder. The `RepositoryModule` class itself may become unused. Whether to delete it depends on other components still referencing it, and I still need to check that. The login screen is being touched in the same pass for renamed base helpers, such as the text-colour extension, the dialog builder and navigation, but that work is independent of the DI change.

A test should build the e-mall component with only a `BaseComponent` that supplies a Retrofit. It should inject `EMallCashierViewModel` and assert that both `cashierRepo` and `eMallRepo` are set, then check one single-repo view model the same way. Building without a base component should still throw. For the login component, injecting `LoginViewModel` should fill `repository`, `communityRepo`, `userRepo` and `sharedPreferenceManager`.